The preferences file name "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY", the "total" key and its default of 0 are typed out again wherever they are used, in the shop dialog and in adapters and activities. One typo or a differing default would quietly read the wrong value, so these should come from one shared place.

In ShopFragmentDialog, onCreateDialog opens the shared preferences by the literal "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY" and reads the diamond total with getInt("total", 0). The same literals, along with the "levels" default string, "sound_on", the intent extra tags and the dialog tags, are repeated in GridCatAdapter, ButtonAdapter, ResultActivity and GameActivity. Nothing ties these copies together, so a small mistake in any one of them would go unnoticed and read or write different data.

I am moving the file name, the total key and the total default into ApplicationConfig and pointing every call site at those names. I keep the values exactly the same, so data already stored on devices is still found. I am not wrapping access in a helper, because that would mean a larger rewrite than this cleanup needs. The comment saying the total is read once and not refreshed stays correct, since the read still happens only when the dialog is built. Other places that read or write "total" probably need a look too. A test should check that the shop dialog still shows a total saved under the old literal key.